Storage progress, results and errors are currently routed through an extra layer: the shared consumers hand each value to KotlinStorageFacade helpers with a StorageCallbackHolder. The storage side of the shared-flow package should instead use the standard coroutines shared flow directly, so storage events reach collectors without the custom holder and facade indirection. This should leave the auth and API paths unchanged.

Consumer e_2 dispatches on the selector a. Case 0 goes to KotlinApiFacade, case 1 goes to storage, and anything else is treated as a sign-out result. In case 1 it currently casts b to StorageCallbackHolder and calls KotlinStorageFacade.d with the StorageTransferProgress. The shared-flow package is moving off its own SharedFlowImpl. createSharedFlow will return a kotlinx MutableSharedFlow, and the no-value marker becomes a coroutines Symbol. So b in the storage branch will now be a MutableSharedFlow.

Rather than keep the holder plus facade shim, I cast b to MutableSharedFlow<StorageTransferProgress> and call tryEmit directly. That drops the KotlinStorageFacade and StorageCallbackHolder imports. The sibling consumers a_2, b_2 and c_2 need the same edit for their exception, progress and upload-result types.

One caveat: tryEmit returns false when the value cannot be buffered without suspending. With replay 1 and the SUSPEND policy, a slow subscriber could make a progress update drop silently. I should probably check that this is acceptable for progress events.

A test should show that a progress value passed to e_2 with a = 1 reaches a collector of the flow. It should also show that cases 0 and the default still behave as before.